The model accessors for the consumer and page on the appointment availability fragment, and similar accessors across other models, cast the result of getFlattenable back to the exact model type they just passed in. The cast repeats a long type name on every call and hides the real logic. I want these accessors to read the nested model without that redundant cast, while returning exactly what they return today. The wider aim is to keep the many generated-style model classes consistent and easier to read and review.

Each accessor reads its slot with getObject. When the value is UNSET_OBJECT, it calls getFlattenable with the slot index (2 for the consumer, 3 for the page) and a fresh ConsumerModel or PageModel, then casts the result to that same type. Any other value is cast from Object and returned. The cast on the getFlattenable branch carries no information, because the argument already names the type. Dropping it only compiles if getFlattenable returns the type of the instance it is given, probably as a generic parameter. I still need to check that the base class declares it that way, since that is what makes the cleanup possible. The same holds for the call named c in the movie fragment model.

I keep the cast on the other branch. There the value comes from getObject as a plain Object and has no type to infer from. Any non-sentinel value that is not the expected model, or null, still meets that cast exactly as it does now. I am not adding a @SuppressWarnings or a helper. Removing the cast is the smallest change that leaves behaviour identical. The sibling models need the same edit so the pattern stays uniform, and further classes still need a look.

A test should pin down that getConsumer and getPage still return a ConsumerModel and PageModel read from slots 2 and 3 when the slot is unset. It should also show that an already cached object is returned as is. Beyond that, the main check is that the whole set of models compiles against the getFlattenable signature.